In the headquarters pre-sell screen, the code that reads the shop id, shop name and branch store type from the incoming bundle casts each value to String, though it is already a String. These redundant casts add noise and lint warnings. The reads should be plain, with behavior unchanged.

When a bundle is present, the activity shows ly_choicejg and reads three values with bundle.getString, for the keys "text", "shopName" and "branchStoreType". Each result is wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only draws an IDE or lint warning and makes the reader wonder whether the value could be some other type. Nothing is broken. This is cleanup.

I drop the three casts and keep everything else as it is: the same keys, the same local names, the TextUtils.isEmpty check on shopName, and the "8701".equals comparison on branchStoreType. Null handling stays the same. A missing key still gives null, and the null-safe checks already cope with that. No other code needs to change. No new test is needed, but an existing check that the type label still follows branchStoreType would confirm nothing shifted.